The provider classes for the calendar drawer refresh data source and the related modules implement a raw, untyped Provider and offer no static way to build them. Component wiring that expects typed Dagger factories, built through a static create method taking the same inputs as the constructor, cannot use them. They should fit that convention without changing what get() returns.

Today CalendarDrawerDataModule_ProvideCalendarDrawerDataRefreshDataSourceFactory implements the raw Provider. It keeps only the module, and each get() calls provideCalendarDrawerDataRefreshDataSource through checkNotNullFromProvides, so a null return fails with NullPointerException. The raw type hides the element type from callers, and the only way to obtain one is the public constructor. Component code probably wants Factory<CalendarDrawerDataRefreshDataSource> and a static create(module), the usual shape for these classes. I'll switch the implemented interface to dagger.internal.Factory with the concrete type argument and add a create that just delegates to the constructor. I'll keep the constructor public and leave get() and the static provide method alone, so the null check and the module call on each get() remain. The same gap exists in the sibling factories for the platform goal data source and use cases, the refresh use case, browse navigation, CalendarService and PlannerServiceV2, so they get the same treatment, with create taking the module plus any dependency providers.

A test should confirm that create(module).get() returns what the module provides, calls the module on every get(), and still throws NullPointerException when the module returns null.